The WebSocket helper no longer builds against the newer Java-WebSocket library, because the draft class it uses has been removed there. It should compile and connect with the RFC 6455 draft the library now provides. Callback references in the handler also need to resolve unambiguously.

Right now `WebSocketUtil` creates its anonymous `WebSocketClient` with `new Draft_17()` and imports that class from `org.java_websocket.drafts`. Newer Java-WebSocket releases drop `Draft_17` and offer `Draft_6455` for the final RFC protocol, so the import and the constructor call both break. Swapping in `Draft_6455` keeps the same constructor shape, the `URI` plus draft arguments, and the existing `onOpen` override still uses `ServerHandshake` as before. I'm not adding any handshake extensions or protocols; the default instance should speak the same wire protocol. The dependency version in the build file has to move as well, and I should check whether other classes still reference `Draft_17`.

In `MyHandler` the bare `Callback` type is probably ambiguous next to `Handler` (`android.os.Handler.Callback` is inherited into scope), so I'm qualifying the field and constructor parameter as `WebSocketUtil.Callback`. A test should confirm the client connects, `onOpen` logs the status, and messages still reach the callback.